The QR code helper's encoding method is called `bitmap2`, and the name says nothing about what it produces. Anyone reading the screens that show user, order or try-on codes has to open the utility to learn what it does. Give it a name that plainly says it makes a QR code, and keep the behaviour unchanged.

BarCodeUtil exposes `bitmap2(content)`. Per its header comment and javadoc, it encodes the text as UTF-8 into a QR code, black modules on white with a one-module quiet zone. The result is scaled to the constructor's width and height, or one pixel per module when a size is 0, and it throws WriterException if the text is too long. The name reads like a leftover numbered variant. In this order-success screen the call sits next to a URL built from user, frame and lens ids, so the intent isn't obvious. I'm renaming it to `createQrCode`. The doc comment says it returns a QR code bitmap, so that name matches. A wrapper or deprecated alias would keep the vague name around, so I'm not adding one.

The rename has to reach every caller, or the build breaks. That includes MyCodeAct, MyTryAdapter, MyTryHomeAct, this activity, and probably other files I still need to search for. The signature, the exception and the encoding hints stay as they are. A null user or dto still throws inside the try, gets swallowed, and leaves mBitmap null. A test should check that `createQrCode` decodes back to its input string, including a user-code payload like "u1_139", and that an over-long string still raises WriterException.